Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and make fixes tedious. We want one shared version that every test uses.

Right now NowPlayingViewModelsTest, SearchViewModelTest, PlayerBottomSheetTest, MusicControllerTest, HiddenSongViewModelTest and MainScreenViewModelsTest each define a private waitFor. It computes an end time ten seconds past SystemClock.uptimeMillis(). It loops while the condition is false, idling the main looper for 20 ms through shadowOf and sleeping 5 ms per round. At the end it asserts "condition not reached". Every copy is identical, so one behaviour lives in six places.

I'll move it as a top-level function into the existing di test helper file next to ClearScreens and programViewModel, since most of these tests already import from there. In that file I'll use fully qualified names so it needs no new imports. Then each test imports di.waitFor and drops its private copy. Behaviour has to stay exactly the same: the same ten-second limit measured on the looper's uptime clock, the same idle step and sleep, and the same failure message. No new test is needed because the existing suites exercise it. Afterwards, imports like Duration, shadowOf or assertTrue may be unused in some of these files and probably deserve a look.